Two things are missing when a signed-in user shares devices from the settings drawer. First, a device's permission list names the accounts it is shared with, but it does not say how many shares the device already uses out of its allowed limit. Second, a hub, unlike a camera, manages its shares on a separate page reached from its permission page. That page should list the accounts under a visible title and have a working back button. Right now the hub path is not covered end to end, and the count and the share manager page need to behave correctly.

Today the sharing scenario covers only two cameras. The `device` helper always writes `catalog` as "IPC", and each device gets `shareTotalUserCount` 5. The flow picks both devices, shares them with friend@example.com and checks that two share records reach the cloud. It then opens a device's permission list, sees the friend there and cancels that share, which leaves one record, for CAM58. Nothing checks how many shares a device uses against its limit. A hub, which has a different catalog, never goes through the flow.

I want the permission list to show a count such as "1 of 5", built from the `home_module_device_shared_num_of_all` string with the number of accounts and the device's `shareTotalUserCount`. It should appear in the `tv_share_to_other_num` view. The value probably arrives after the shared-user list loads, so it needs to be bound at that point. For hubs, the permission page has a `btv_share_users` entry that opens a share manager. The manager should list the shared accounts in `share_list`, show the `device_function_shared_user` title, and have a `title_left_image` back button that closes it. I suspect the count is not filled in now, and that the manager's title bar is missing or has no drawable. I still need to check both in the activity and layout code.

Rather than write a separate hub test, I'll extend the existing scenario. The hub then goes through the same selection, batch share and result page as the cameras, so the helper takes the catalog as a parameter and an "ARC" device, ARC42, is added as the third entry. This changes the expected numbers in several places: the list shows 3 devices, the result page lists 3 entries, the cloud holds 3 share records, and after cancelling CAM57's share 2 remain. The first remaining record should still be CAM58. The existing checks on functions for the first two records stay valid, because the hub is appended last.

There are some edge cases. The count loads asynchronously, so the test waits for the exact formatted text before asserting it. The check happens before the share is cancelled, while exactly one account is shared. The hub sits at index 2 of the shared-device form, and its permission page is built from the intent the form starts. The manager is reached through `SignedInSettings.follow`, the way the settings drawer opens activities. Its recycler may have no adapter at first, so the wait guards against a null adapter before counting items.

A back button that merely exists but has zero size or no image would pass a click test while being invisible to users. So the test measures and lays out the decor view at 720 by 1280 before looking up the title and the back button. It then asserts that the title text can be found, that the back view has a positive height and a non-null drawable, and that clicking it leaves the manager finishing. Exactly one item should be listed, the friend.

Outside the test, the production side has to bind the count text when the permission list loads. The hub's share manager needs a proper title bar with its title string and back image wired to finish. The string and layout resources used here must exist in the generated id tables that the test resolves through `id(...)`, `ViewIds` and `StringIds`. The class doc also needs to describe the extended scenario.